Several places in the revise/change code wrap calls in explicit casts that the compiler can already work out for itself. Examples are the `(String)null` argument when a `MutexLockInfo` is built, and casts on `SerializationUtils.fromJsonString` results. These casts add noise and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In the revise form plugin, the `MutexLockInfo` is built from the bill key, the bill number, "default_netctrl", the entity name, the op key, `true`, and a final `(String)null`. That cast is there to choose between constructor overloads. It is only needed if another constructor with the same arity accepts a different reference type in that last position. I still need to check the `MutexLockInfo` constructors. If a plain `null` would be ambiguous, the call would stop compiling, or it would bind to a different overload. Assuming there is a single matching signature, I can drop the cast and nothing changes at runtime.

The same cleanup applies elsewhere. `SerializationUtils.fromJsonString` appears to return an inferred generic type. `getDataEntityType` and `getVariables().get` probably return the concrete type already. Those casts in `ChangeHelper`, `GenerateTransferBillOpAction` and `ChaneContentPlugin` can go too. No behaviour changes, so a clean compile is the main check. A revise-lock smoke test is also worth running: it should confirm that require still fills errorMsg when the bill is already locked.